The secondary-authentication code identifies its auth types with constants whose names say nothing about what they mean: resultCopy stands for QR-code login, resultSearch for push-message confirmation and resultSort for dynamic-code (OTP) generation. Anyone reading the login confirmation screen or the settings checks has to work out which name means which mechanism. That makes wrong branches easy to write. The code should name these types by their actual meaning everywhere they are used. Every screen must behave exactly as it does today.

In ConfirmLoginActivity, authType is read from the intent with AppConstants.resultSearch as the default. If it equals resultCopy, the screen calls sendScanNotify on creation. Confirm and cancel go through sendLoginAction when authType is resultSearch, and through sendChallengeResponse otherwise. A rescan forces authType to resultCopy. The same names act as bitmasks over getSecondaryAuthType in CommonFragment, SettingsActivity and SettingsFragment, where they gate the scanner and the OTP entry. None of these names says which auth mechanism it stands for.

I plan to switch every use to the meaning-named constants in Constants: SECONDARY_AUTH_QR_CODE, SECONDARY_AUTH_PUSH_MSG and SECONDARY_AUTH_DYNAMIC_CODE. AppConstants stays imported wherever other members are still used. I am keeping plain ints rather than moving to an enum. The values travel as int extras and Bundle ints between screens, and they are combined as bit flags against the stored auth type, so an enum would mean reworking the storage and the intent passing for no gain. The one hard requirement is that each new constant has exactly the value of the one it replaces. I probably need to check this where Constants is defined. If a value drifted, the bit tests in settings would misread the stored type.

Every sender and reader of the "authType" extra has to move together. That means InvalidQRCodeActivity and CommonFragment on the sending side and this activity on the receiving side. A test should pin down the routing. A QR type must trigger sendScanNotify and route confirm and cancel through sendChallengeResponse. A missing extra or the push type must use sendLoginAction. The settings checks must show the OTP entry only when the dynamic-code bit is set.